The same small helper, which turns a list of local photo paths into picture entities for the house photo grid adapter, is copied privately into the rent-house activity, the sale-house activity and the edit-sale-house fragment. Keep one copy next to the adapter so every screen builds grid items the same way and a fix lands everywhere at once.

Today each screen has its own private picList(List<String> paths). It creates a fresh AddHouseInfo.PicListEntity for each path, sets its file name to the path, and returns the list. The copies in AddSecondRentHouseActivity, AddSecondSaleHouseActivity and FragmentEditSaleHouseHome are identical. Each screen calls picList in two places: when the delete icon removes photos[positionNew], and in checkEmptyPhoto, which rebuilds the grid from photos before doStartImg. The comments say positionNew indexes photos directly, which works only because the adapter is always rebuilt from photos, so every screen has to convert paths the same way.

The conversion is about the adapter's item type, not the screens, so I'll make it a public static method on AddHousePicAdapter. A shared base class is not a fit, since two callers extend BaseNewActivity and one extends BaseFragment. The adapter needs java.util.ArrayList and List imports. Each screen drops its copy and calls AddHousePicAdapter.picList(photos). The ArrayList and List imports in the screens may now be unused and probably need a look. A test should check that an empty path list gives an empty list and that order and file names carry over one to one.